The splash screen's view model imports its coroutine launcher from a Google measurement internal package, com.google.android.gms.internal.measurement.CoroutineBuilders, and its dispatcher helper from a views package. These are the wrong places to depend on for this. Launching coroutines should go through kotlinx.coroutines, and the ViewUtils helper should be imported from the package the rest of the app uses. Behaviour must not change. Both splash jobs still start in the constructor, concurrently, on the IO dispatcher with the exception handler attached.

In its constructor SplashViewModel launches two jobs, VersionCheckJob and WhatsappSplashJob. Each is launched in the view model scope with a context built by ViewUtils.dispatcherWithHandler from ioDispatcher and coroutineExceptionHandler. Both currently go through CoroutineBuilders.launch from a Google measurement internal package. An app view model should not reach into a third-party internal class for a general coroutine builder. kotlinx.coroutines.BuildersKt is the proper home, and other view models such as HomeViewModel are moving to it in the same way. I'm also switching the ViewUtils import from views to utils, matching what OnlineCategoryViewModel already uses and what other screens are moving to.

The call shape stays identical. It takes the scope, the context, null for the start argument, the job instance, and the trailing defaults mask of 2, so the start mode stays default and the context is still applied. I still need to confirm that utils.ViewUtils really provides dispatcherWithHandler with the same signature. If it doesn't, the build fails or the handler gets wired differently. The two jobs still run side by side, and neither may assume the other has finished. A test should construct the view model with a test dispatcher and check that both jobs run. It should also check that an exception thrown in either one reaches the handler and does not crash, and that both are cancelled when the scope is cleared.